The IC card scan instruction screen logs the "ic-card-scan" page view repeatedly, because the tracking call runs on every recomposition of the Scaffold content. Analytics should record one page view each time the screen is shown, so the numbers reflect real visits.

Inside the Scaffold content lambda of ScanInstruction, Analytics.trackPageView("ic-card-scan") is called straight from the composable body. That body runs again whenever its inputs change. Since state such as collectAsState and derivedStateOf is imported in this file, the lambda probably recomposes often, and each pass sends one more page-view event. The fix is to move the call into a side effect that runs once when the content enters composition. LaunchedEffect with the key Unit does this. Keying it on a changing value would bring back the repeats, and a DisposableEffect adds nothing because no cleanup is needed.

The effect runs again if the content leaves composition and comes back, for example when the user navigates away and returns. That counts as a new visit, which is wanted. Configuration changes probably re-enter composition too, and may also log again. The only new import needed is LaunchedEffect. A test should show that forcing recomposition (changing observed state) still leaves exactly one trackPageView call.